In the journal-file branch of doInBackground, the copy of the layout file's original reference has an opaque placeholder name that hides what it holds. It should get a descriptive name, with no change in behaviour, so this branch is easier to read and maintain.

When a journal file is retrieved, doInBackground copies the layout file's object name, library and member into a new FileObjectReference. It then repoints layoutFile at the journal file with member "*FIRST" and stores the copy in linkedReference before building the FileEditorPanel. The comment above already explains this, but the local is called temp0, which says nothing. I'll name it originalFile, since it keeps the reference as it was before repointing.

This is a pure rename of a local used in two places, so the order of the copy, the three setters and the linkedReference assignment all stay as they are. There are no edge cases to weigh. The same cleanup of placeholder names is happening in ObjectBrowserPanel, which now uses parameter names such as allowCreate and showSystem, so this fits with it. No new test is needed. The existing behaviour, where linkedReference holds the pre-journal name, library and member, should still hold and only needs confirming.